The activity's companion keeps two static references, `channel` and `methodChannel`, to the same ads MethodChannel. Having two names for one object is confusing and lets callers drift apart. There should be one shared reference to the channel, and tests should check that it actually carries calls.

In configureFlutterEngine, the activity builds a MethodChannel on the Dart executor using the CHANNEL name. It stores that channel in the companion's lateinit `channel`, copies it into `methodChannel`, and then sets the call handler through `channel`. Both fields always point at the same object, so `channel` adds nothing. I'll drop it and keep `methodChannel`, assign it directly, and register the handler on it. The handler's body, including the "JiLiAds" branch, stays as it is. I keep `methodChannel` rather than `channel` because it is the more descriptive name, and other code probably already uses it. Anything still reading `MainActivity.channel` would fail to compile, so I need to check the other users of that field.

The existing test in AppFlowsTest asserts that `MainActivity.channel` is the same object as `ChannelBridge.getChannel()`, so it has to change. Rather than comparing against the other field, it should check behaviour. The bridge's channel should deliver a call to the Dart side: invoking "ping" with null arguments should show up as "ping: null" in the fake Dart receiver. That tests that the channel is wired up, not just which static field holds it.